The wage summary page can crash when it is closed while its background calculation is still running. Changing a row's colour badge can also recolour other rows or views that share the same background drawable. Both should be fixed so the summary stays stable and each row shows its own colour.

In SummaryWorkFragment a worker thread builds the list and total, then calls getActivity().runOnUiThread. If the user leaves before the thread finishes, the fragment is detached, getActivity() returns null and the app crashes. The simplest fix is to check getActivity() just before posting and return if it is null, because there is nothing left to update. The check and the post are not atomic, so a detach can still land between them. Still, this covers the common case without reworking the thread into a lifecycle-aware loader.

In the adapter, getCommonView casts the background of layoutLeft to GradientDrawable and calls setColor. Drawables inflated from the same resource share constant state, so setColor on one can change every row. Calling mutate() first gives each view its own copy. A test should close the fragment during the load without a crash and check that rows keep distinct colours after scrolling.